ImportTask.run() is cluttered. It copies each field into an unclearly named local such as uri2 or str, then calls an explicit Objects.requireNonNull on owner before using it. It should read plainly, use the fields directly, and behave the same, so the file-chooser callbacks and tasks are easier to maintain.

Today run() assigns owner, uri, targetDir and fileName to emulatorActivity, uri2, file and str. It then calls Objects.requireNonNull(emulatorActivity) and finally calls copyUriToFile with new File(file, str). The explicit null check adds nothing, because the very next statement dereferences the same reference and would throw NullPointerException at the same point, before any copying starts. The copies of final fields into locals gain nothing either. I plan to collapse the body to a single call, owner.copyUriToFile(uri, new File(targetDir, fileName)). I also want to drop the now-unused java.util.Objects import and trim the Javadoc line that describes the requireNonNull behaviour.

A null owner still fails with NullPointerException before copying, so behaviour is unchanged. The same pattern of local copies plus requireNonNull sits in ImportCallback, CopyOrMoveCallback, TreeImportTask, FileMoveTask, ReadFileListener, RenameCallback and DestinationCallback, so I should clean those up alongside this one. A test should confirm that run() copies the uri to targetDir/fileName and still throws NullPointerException when owner is null.